Item sync is only half working for non-mail folders. Calendar events, contacts, tasks and notes arrive as rows that hold nothing but their folder and item ids, so the calendar, contacts, tasks and notes screens show empty entries. Sync also ignores everything except new items: edits and deletions made on the server never reach the device. Mail bodies are stored as the element's string form, not the actual body text. Each kind of item should be stored with its real fields and body, and server-side changes and deletions should be reflected locally.

Right now the sync loop in ItemSyncWorker reads only the added items from each collection response and passes them to session.addOrReplaceItem. Mail (kind 2) goes through toBodyValues and every other kind goes through toValues. But toValues just returns itemValues, meaning only the ids. The changed, deleted and soft-deleted items the server sends are never read, so a local row never changes or goes away once it exists. In toBodyValues the body column is filled from data.body.toString(). That is the element object, not its text, and the body type is lost.

For adds and changes I want one helper, values(ApplicationData), that picks toBodyValues for kind <= 2 and toValues otherwise. That keeps both paths in agreement. Changes go through the same addOrReplaceItem call as adds. One catch: toBodyValues always writes body_truncated, set to 1 when there is no body. A change that carries only flags or read state has no body, and it would wrongly mark an already-fetched body as truncated. So when the change has no body I drop body_truncated from the values. What addOrReplaceItem does with columns that are missing from a partial change still needs a look. Since put skips null properties, fields the server leaves out should at least not be written as nulls by us.

Deletes and soft deletes both just mean the row should go. A small remove(itemId) helper can delete from AttachmentStatusListener.getUriForKind(kind), matching on folder_id and item_id. I match on both columns because item ids are only unique within a folder. The response accessors may return null when a collection has no entries of that type, so I loop over an empty array in that case.

The main work is toValues. It branches on which part of ApplicationData is present: calendar, contacts, tasks or notes. Each property is mapped to its provider column: calendar fields to names like dtstart, dtend, title and eventLocation, and contact fields to the work_, home_ and other_ address and phone columns. The body goes into description for events and into body for everything else, and body_type is stored too. A contact picture comes as base64 text, so I decode it with android.util.Base64 and store the bytes rather than the string. For all of this put has to take ElementContext and read getText(), because the properties are no longer all StringElement. The same change lets toBodyValues store data.body.data and data.body.type, which fixes the toString problem for mail as well.

The column names have to match what the calendar, contacts, tasks and notes providers define. I'll check them against those contracts rather than trust my memory. I also have to be sure getUriForKind gives the right table for each kind, or deletes will quietly do nothing.

Tests should sync one item into each of the calendar, contacts, tasks and notes folders. Each should then appear in its provider with a known value in the mapped column: title for the event, last_name for the contact, subject for tasks and notes. That shows the rows hold real fields and not just ids. I'd also cover mail: cut a stored body, fetch it again so the real text comes back, then delete the item and check the server folder is empty. Deletions and changes coming from the server deserve their own check too, confirming the local row disappears or updates.